On Philips Android TVs, callers of app launch and channel change never hear back. Launching an app returns no launch session and reports no error, and a lookup that finds no matching app can leave the caller waiting forever. Every request should end in exactly one success or error callback, so apps can update their UI and handle failures.

In the app-launch path, I build the POST to ":1926/6/activities/launch" with a null listener and send it, so the caller's listener is never called. The lookup above it also has a hole. When the inner search finds a match it returns early. When it finds none it falls out of the loop and, as far as I can tell, notifies nobody. The channel-change path to ":1926/6/activities/tv" also passes null instead of the listener it already has in scope.

For launch, I'll wrap the request in a ResponseListener. On success it posts LaunchSession.launchSessionForAppId(appInfo.getId()), and on error it forwards the ServiceCommandError. I don't pass the raw response through, because callers expect a LaunchSession. For channel change I can pass the caller's listener directly. After the search loop I'll post notSupported, since nothing matched there. I need to keep the early return on a match so the listener isn't called twice. Tests should confirm a launch session on success, errors being forwarded, one notSupported when no app matches, and channel-change callbacks.